After someone denies the camera permission once, tapping the Speedometer button in MoreButton only shows the "Camera permission require" toast. It never asks for the permission again, so the user cannot get to the speedometer. Each tap while the permission is missing should show the toast and ask again.

Right now the click handler checks CAMERA with checkSelfPermission. When the permission is missing, it shows the toast and calls requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial that call returns true, so the request is skipped. The toast is supposed to be the rationale, but nothing follows it, and the user is stuck. The simplest fix is to drop the rationale condition and always request after the toast, because the toast already explains why. A separate rationale dialog would add UI without fixing anything more. When the user has chosen "don't ask again," the system ignores the request, but the toast still appears, which is acceptable.

The granted branch with its ad gating stays as it is. In NearbyAndMoreToolsTest, a test should set shouldShowRequestPermissionRationale for CAMERA to true, click SpeedometerBtn, and check that the toast appears and that a camera permission request is still made.